The chat image loading in g_2 builds its Glide request by writing directly to unclearly named internal fields (H, J, I) and calling an opaque method A(). This is hard to read and breaks whenever those internals shift. It should load the file URI as a bitmap with the same listener through Glide's public request API, matching the other image-loading call sites being updated alongside it.

Today g_2 posts a DispatchRunnable on the UI thread and then fetches a request builder via com.bumptech.glide.b_2.d(activity.hostActivity).i(). It then sets the model by assigning fileUri to field H, sets a flag J to true, and swaps I for a fresh ArrayList holding only the ImageLoadListener. Finally it calls A() to start the request. That is the same thing Glide's public API expresses as with(...).asBitmap(), load(uri), listener(...) and submit(). load() probably also sets the "model set" flag that J stood for. listener() replaces any existing listeners with just this one, which keeps the "earlier listeners are dropped" behaviour the comment describes. The raw ArrayList and the field pokes are what make this fragile and unreadable.

I'll type the builder as RequestBuilder<Bitmap> and bring in Glide, RequestBuilder and Bitmap. The ArrayList import goes away. The UI-thread post still comes before the request, and the listener is attached before submit(). The one thing I still need to check is that ImageLoadListener implements the public RequestListener<Bitmap>. LoadImageRunnable, ResourceProvider and the adapters are moving to the same API. A test should check three things: the listener receives the bitmap for fileUri, the messageId and handlerThread are passed through, and the request starts only after the listener is registered.